The process that creates production (unpacking) documents from a completed inventory movement makes three mistakes. First, it expands a kit using every BOM line, including lines that have been deactivated, so components that should no longer be consumed still show up. Second, it picks the production document type by matching "desempaque" in the name or description. That match can land on a document type of a different kind, for example the movement's own type if its description mentions unpacking. Third, it creates new attribute set instances without setting the product's attribute set.

The goal is for unpacking productions to:
- use only active BOM lines,
- always get a production-type document type,
- create attribute instances tied to the correct attribute set.

When the process loads a kit's components, it queries PP_Product_BOMLine by PP_Product_BOM_ID alone. Inactive lines therefore produce production lines. If every line is inactive, the code should reach its existing "LdM sin renglones" path, not build a production. Calling setOnlyActiveRecords(true) on that Query handles both cases, and the empty-list check that already follows does the rest. I considered filtering IsActive in the where clause instead, but the Query API already expresses this.

findProductionDocTypeId filters C_DocType by client and an ILIKE on Name or Description. It orders by client and IsDefault, so a movement document type whose description says "Traslado a bodega de desempaque" can win over the real production type. Restricting the lookup to DocBaseType='MMP' keeps the text match, which still chooses among several production types, while excluding every other base type.

In the lot-handling helper, both branches create an MAttributeSetInstance and copy lot, guarantee date, serial number and description from the source instance. Neither branch sets M_AttributeSet_ID, so the new instance is not linked to any attribute set. The fix sets it from MProduct.get(ctx, productId) in both the lot-reuse branch and the clone branch. I should check that productId refers to the target product in both places.

The test should set up two kits. One has an active BOM. The other's BOM has only inactive lines. The movement's doc type description should mention desempaque. The test should then expect one production and one product without a BOM. It should also assert that the production's C_DocType_ID is the production type (171) and that its lines are the kit at -1 and the component at 3.